The object upload, like the store listing, goes to a server address fixed in the code, which works only from one local network. The app should reach whichever server it is configured for, so that builds work outside the development network without code edits.

Right now TaskUploadObjectToServer starts an Ion multipart upload in onPostExecute, aimed at a hardcoded local address and port with "/api/object/upload" appended. ActivityStartGalleZo's store query has the same kind of literal. So any device off that network fails the request, and moving the server means hunting down every literal. I want one place that decides the base URL. A helper in UtilsBellaLia, getServerUrl, takes a Context, so here I pass the activity Ion already uses. Call sites keep only the path suffix.

This way reads better than adding another constant to the task, and it allows a per-install setting. The helper should return the base without a trailing slash, because callers add a path that begins with "/". The store activity and the new store fragment call the same helper. A test should check that the upload URL is the configured base plus "/api/object/upload", with exactly one slash between them.